On the order goods info screen, if the server returns a non-success status or malformed JSON, the loading dialog never closes and the user gets no message. The screen just hangs. Both loads should close the dialog and tell the user that loading failed.

In OrderGoodsInfoActivity there are two request callbacks. Each parses the JSON, fills the adapters on success, and only then calls MyUtil.dialogDismiss(). When the status check fails, the if has no else branch, so nothing happens. When a JSONException is thrown, the catch only prints the stack trace. On both paths the progress dialog stays up forever. I want each of these two paths to dismiss the dialog and show a "加载失败" toast.

I could move a single dismiss into a finally block. But the success path already dismisses inside its branch, and the failure paths also need a toast, so explicit else and catch handling is clearer. The sibling activities handle it the same way. Several of them also add an onFailure override with a "网络连接失败" toast for network errors. Whether these two callbacks need that too still needs a look. A test should feed a bad status and invalid JSON and check that the dialog is gone and the toast appears.